Several Robolectric UI tests, including the algebra-section equation test, each wrap their body in their own Compose recomposer setup so a blinking cursor or loading spinner does not keep asking for frames and stall idling. The same boilerplate is copied from test to test. The tests should read as plain steps and assertions, with that behaviour handled once for every test, and still pass without hanging.

Right now anEquationIsSolvedForTheVariable runs its whole body inside WindowRecomposerPolicy.withFactory. The factory builds a lifecycle-aware window recomposer whose InfiniteAnimationPolicy just awaits cancellation, so the focused solve-for field's endless cursor blink never keeps Screen.idle busy. That needs @OptIn(InternalComposeUiApi::class), four Compose-internal imports plus awaitCancellation, and a trailing Unit so the expression-bodied test returns Unit. FormulaePageTest and PracticePageTest hold the same object for their loading bars. SolverTopicPagesTest sets it in @Before with setFactory and restores WindowRecomposerFactory.LifecycleAware in @After. The comments all say "as in the start command", so the same policy probably already exists in the app's own launch path.

The per-class @Before and @After form that SolverTopicPagesTest uses would still repeat the code in every class. I would rather put the still policy once, in shared test setup that every test already goes through, probably RunApp or the runner's configuration. That still needs a look before I strip these wrappers, because without it Screen.idle could spin for ever on the cursor. With the policy handled there, this test becomes a normal block function. Its steps, its assertion on x = 2, and its closing app.pause().stop().destroy() stay as they are. What a test must pin down is that the solve-for field can hold focus and the run still reaches x = 2 without hanging.